Every fragment that styles itself from the app's color scheme has to cast each element of getColorScheme() to ColorScheme before reading colorInt. The scheme list should be typed so callers get ColorScheme directly, removing these casts, their imports and the unchecked-cast noise.

Right now getGuideApplication().getColorScheme().get(0) and get(1) are cast to ColorScheme everywhere before colorInt is read. That only makes sense if the accessor hands back an untyped or raw list. In DynamicSubmenuFragment, the headline and headlineImage backgrounds both take entry 0 this way, and the ColorScheme import exists only for those casts. The real problem sits in the return type of the application's accessor, and probably in the field behind it, which still needs a look. So I'll make that generic as a list of ColorScheme rather than adding a typed helper next to the raw one.

Once the type is fixed, each call site simply drops its cast and the now-unused import. The other callers get the same edit: DistrictListFragment, DistrictFragment, MyTourFragment, MainMenuFragment and GuideFragment. I still need to check that whatever fills the list only ever puts ColorScheme objects in it. Adapters such as SortablePoiListAdapter and DragNDropAdapter receive the list or one of its entries, so their parameter types may need tightening too. No colors change. The build itself is the check: a compile with no raw-type warnings, plus a quick look that the headlines still show the entry-0 color.